The view binding classes, such as the one for the remove-ads screen, find their child views through project-local helpers: views.ViewFinder in most of them and util.ChildViewFinder in the about screen. Each helper takes the id first and the root second. We want every binding to use the standard AndroidX view binding lookup, so the bindings stay consistent with each other and no longer need a custom finder.

Right now RemoveAdsBinding's bind method looks up appBarLayout, purchase, scrollView, toolbar and tvPrice with ViewFinder.findChildViewById(id, rootView). After each lookup it casts the result and breaks out of the missingId block if the view is null. The same pattern repeats in EditMandatBinding, ImportAccountBinding, MandatBinding and AboutActivityBinding, and AboutActivityBinding uses a second helper, util.ChildViewFinder. So there are two in-house helpers doing the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. My plan is to swap the import and call ViewBindings.findChildViewById(rootView, id). I considered keeping ViewFinder and only renaming it, but that still leaves us maintaining our own copy of a library call.

The one thing to get right is the argument order. The AndroidX method takes the root view first and the id second, the reverse of our helpers, so every call site must flip its arguments. The id variable still has to be assigned before each lookup, because the missing-view path reports whichever id failed. The casts and null checks stay as they are. I'll apply the change across all the binding classes. Once nothing imports views.ViewFinder or util.ChildViewFinder, they can probably go, but I'll search for other users first and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds and returns the expected views. A second test should remove one required child and check that bind fails and names that id.